The supply-demand report (mrp_supdem_rpt) ignores the plan scope filter: choosing a plan scope such as PS-B still lists every line of the org. The running balance is also kept per material only, so a demand on one track number, project, unit or warehouse is offset by supplies that belong to another. That overstates or understates what is uncovered and makes leftqty and reduceqty misleading. The report should honour filter_planscope, treating lines with no plan scope as part of the org's default scope. It should show plan scope and warehouse columns. Balances should run separately per material and its tracking dimensions.

Right now SupplyDemandRptQuery collects lines from one of two places. In trial mode it reads the chosen run's mrp_calcdetail. Otherwise it reads the demand and supply data sources that the plan program allows. Each line is an Object[] in META order, and then balance() sorts it by material, then date (undated last, supplies before demands on the same day). It keeps a single running BigDecimal that resets only when the material changes. leftqty is that balance, and reduceqty is the part of a demand's requireqty that the balance does not cover. The filter's filter_planscope is never read, and the data-source rows never carry plan scope or warehouse into the line, so the report cannot filter on them or show them.

The wrong numbers have a plain cause: the balance key is only the material. MS-1 on track T-31 ends up with leftqty -11 because it inherits the -8 of an untracked sales order. The fix is to key the running balance on the whole identity of a supply or demand bucket. That means material, track number, project, configured code, aux property, unit, config, plan scope and warehouse. Instead of relying on adjacency in the sort, I'll keep a HashMap from an Arrays.asList of those fields to the running BigDecimal and merge each line's qty into it. That way I don't have to extend the comparator with nine keys, some of which are plain Objects with no natural order. Within one key, lines still arrive in date order because the existing sort orders by material and date. So per-key balances see lines in the same sequence as before. The day-ordering rule of supplies first is preserved too.

Plan scope and warehouse become two new META columns at positions 17 and 18. line() gets two extra parameters. In collect() I'll pass RequireField.PLANSCOPE and RequireField.WAREHOUSE from the data-source row. Trial mode has no such fields, so it passes null. Those go through id() like the other references, which probably yields 0 for null, judging by how the other empty reference columns come out.

A line without a plan scope belongs to the org's default scope. So after collecting, I'll replace a 0 in column 17 with PlanScopeHelper.getPlanScope(org), the org's default scope. Only then will I apply the filter: if filter_planscope is set, drop every line whose scope id differs. Defaulting has to come before filtering, or choosing the default scope would lose all unscoped lines. Defaulting also has to come before balancing, so unscoped lines and lines explicitly in the default scope share one balance. The cast (Long) l[17] relies on id() returning a Long, which I should double-check. The comparison against scope.getLong("id") unboxes, so it is not a reference comparison.

Nothing downstream should break from two extra trailing columns, since the summaries read by name. Still, the cached dataset and any detail report reading META by position need a quick look.

The tests should pin down several things. MS-1 on track T-31 should now show leftqty=-3 and reduceqty=3 rather than inheriting the untracked balance. The unfiltered totals should have reducesum drop from 6 to 5. The row output should now include planscope and warehouse. A search with PS-B should narrow the list to the one line in that scope, with requiresum=2, reducesum=2 and a single week row. The test should also show once before setting the filter, so both the default-scope view and the filtered view are checked in one run.